The advert screen shows the title row with the rent, the save, hide and share buttons, the description, the map row when the advert has a position, and the video and photos above them. It never shows who placed the advert, so a viewer has no way to see the advertiser or reach their profile from the advert. The advert screen should show the advertiser's card below the other rows, and tapping that card should open the advertiser's profile.

Right now loadedState builds the row list from the title, the actions row from actionsBuilder and the description, then appends the location row through listOfNotNull. Nothing in that list represents the advertiser. onClick copes with ArgsContract events and with ActivityResult keys for save, hide and share, so a tap on any advertiser card would be ignored.

ListingUiFactory already has advertiserItem(ad), so I reuse it rather than assembling a new card. I'll build it from advertUtils and application, wrap the result in an ItemsHolder and append it after the location row so it always comes last. The screen has to know how to draw that group. That is why ItemsHolder becomes a GroupItem2. ItemRenderer needs to draw each of its items and to make a UserItem clickable, passing the item itself to params.click. ListHost needs a bindComposeItem for the holder. If the advert has no position, the card still shows and simply moves up into the map row's slot.

On the tap side, when the item is a UserItem I set advert.value to OpenProfile, using loadedAdvert's advertiserUuid and advertiserProfilePhotoUrl. That check goes after the early return on loadedAdvert, so a tap that arrives before the advert has loaded does nothing. The profile screen it lands on also needs its data to come from the server for any given user id, which is what the change to ProfileStateCollector does. A test should load an advert, confirm the advertiser's name is on screen, tap the card, and confirm the advertiser's profile opens.